On the bind screen, choosing "解除绑定" from an entry's long-press menu currently sends a request to the server's webInterface/unbind endpoint. While that request runs, a "努力加载中……" progress dialog blocks the screen, and the entry only disappears if the server's JSON reply reports success. The wanted behaviour is a purely local action. Choosing the menu item should make no network request, show "解绑成功!" straight away and drop the entry from the displayed list. The screen should no longer depend on that endpoint or on how it replies.

Right now `onItemLongClick` stores the pressed row in `unbindEntry` and returns false, so the registered context menu still opens. Item 1 in `onContextItemSelected` builds a URL from `Globals.DOMAIN`, the user id from `myApp.getUserId_2()`, and the mobile number cut from after the last ":" in the entry, passed through `Uri.encode`. It then runs `MyUnbindTask`. That task shows a `ProgressDialog`, calls `HttpRequestUtil.getRequest`, and in `onPostExecute` parses the result for a `success` boolean. Only when that flag is true does it remove the entry from `alist` and notify `arrayAdapter`. Otherwise it toasts "解绑失败".

The request is what has to go, so I'll move the success toast, `alist.remove(unbindEntry)` and `arrayAdapter.notifyDataSetChanged()` directly into the case-1 branch and delete `MyUnbindTask` entirely. I won't keep the task around with a stubbed request, because that would leave a dead network path and a pointless progress dialog. With no URL built any more, the `Uri` import becomes unused and goes too. The comment on the long-click listener also needs updating, since it says the entry leaves the list only once the server has unbound it.

The binding itself is no longer removed on the server. Reopening the screen reloads the list through the existing loading task, so the removed card probably comes back, and the "解绑成功!" toast describes only the local list. I want that to stay visible to whoever reviews this, not hidden. There is no failure path left, so "解绑失败" is no longer shown from here. The account test that long-pressed the first row, selected menu item 1 and then checked the server state by reopening the bind screen no longer fits. I'll cut it back to its refused-card check and drop the `RoboMenuItem` import. A narrower test could still check that selecting item 1 removes exactly that row from the adapter and shows the toast, without waiting on any request.